The "Ответить" action in the reply panel is rendered with a component imported from the remote-image package, and the wizard's "Далее" step button does the same. Both are clearly buttons. They should use the app's proper shared button component so that they look and behave like buttons consistently.

ReplyPanel renders its submit control with OutlinedField from app.ui.remoteimage. It passes the label, which reads "Отправляем…" while sending and "Ответить" otherwise, plus an onClick that trims the draft and bails out early with return@OutlinedField when the text is blank. The name and the package are misleading for a button, and WizardStepContent has the same problem with OutlinedFieldKt. The app now has PrimaryButton in app.ui.buttons, so I switch both call sites to it rather than renaming the old composable in place, which would leave a button living in the remote-image package.

The label expression and the click logic stay untouched. The only edit inside the lambda is the labeled return, which has to become return@PrimaryButton or it won't compile. This relies on PrimaryButton taking a label and a trailing onClick in the same shape. A test should check that blank input still sets the note and sends nothing, and that a single character still goes through.